The analytics helper is being renamed, so call sites still pointing at AnalyticsTracker no longer line up with it. The thank-you popup should tag its window root as "fs-unmask" through the renamed logger, so FullStory keeps recording the screen unmasked.

Today ThankyouPopup builds a map from the window's root view to "fs-unmask" and passes it to AnalyticsTracker.Companion.setViewTags. The analytics API is being moved to AppEventLogger. Other call sites change the same way: CancelledSurveyActivity swaps applyViewClasses for logFullStoryClass and trackScreen for logScreen. This Java file has to follow, or it will be left calling the old name. I keep the same map and key and only change the import and the call to AppEventLogger.Companion.logFullStoryClass. Java reaches the Kotlin companion through Companion, unlike the Kotlin callers.

Nothing about which view is tagged or the "fs-unmask" value changes, so behaviour should stay the same. I still need to confirm that logFullStoryClass is reachable from Java under that name, or whether it is marked @JvmStatic. I also need to grep for any other leftover AnalyticsTracker references. A build compiling this activity, plus a check that the root view still receives the tag, is enough.